The logging service's names are misleading. Its periodic timer task is called as if it displays the time, but all it does is write logs. The field holding the logs utility is also oddly cased. Names should say what the code does so the service is easier to read and maintain.

In onCreate the service gets the VCXLogsUtil instance and stores it in a field named vCXLogsUtil. When getLogsEnable() is true, it schedules TimeDisplayTimerTask on mTimer at a fixed rate, starting at once and repeating every NOTIFY_INTERVAL. The task's run method only calls writeLogs(). Nothing in it touches time display, so the class name is probably left over from a template. The field's casing, with a lowercase v and then an uppercase CX, is also awkward. I am renaming the task to WriteLogsTimerTask and the field to vcxLogsUtil. Behaviour stays exactly the same: same scheduling, same condition, same call.

Both are private or package-private members of this class, so the rename should stay within this file. I still want to check that nothing else in the package refers to TimeDisplayTimerTask before I finish. No new test is really needed. The existing behaviour should still hold: when logs are enabled the service schedules a task that calls writeLogs, and when they are disabled nothing is scheduled.